When a ShapeButton that once had two shape levels is given new icons and points, it keeps taking the two-level path. It ends up with a stale second shape covering the full rectangle. Re-setting icons and shapes should fully reflect the new input, whether it has one level or two.

Both setIconsAndShape overloads reset points1 and points2. Neither resets the b_mi flag. The single-array version sets points2 to null but leaves b_mi alone. The two-array version only ever sets b_mi to true when points2 is non-null. So once a button has been configured with two levels, b_mi stays true forever. The next call to createShapes probably takes the level 2 branch and builds shape2 from the full rectangle, because points2 is null. The existing comments even document this as a known quirk, and I don't want it kept.

The fix is to make b_mi a direct function of the current input. In the single-level overload I clear it to false. In the two-level overload I assign it to whether points2 is non-null, instead of only setting it true conditionally. I'll drop the comments that describe the old behavior. A test should switch one button from two levels to one, using both overloads, including passing null for points2. It should then check that shape2 stays null, or that no second-level shape is built, and that the button no longer behaves as multi-level.